The upload and network callbacks write their response logs through a logging class named `d.n.a.e_2`, which is hard to read and tells a reader nothing about what it does. Logging should go through the Orhanobut `Logger` everywhere, so the code is clear and the logging dependency is obvious.

In `ImageUploadCallback.onResponse`, four lines log the response's success flag, code, message and body through `e_2.a`. The class is imported from `d.n.a`. That name is unclear, and the same calls appear in many other callbacks and runnables: `ScoreBoardCallback`, `FileUploadCallback`, `SignedUrlCallback`, `S3UploadCallback`, and several that call `d.n.a.e_2` with its full name. I want one readable logger type used across all of them, and the Orhanobut `Logger` fits.

I keep the method names `a` and `b` and the `(Object)` casts as they are, and only change the import and the receiver. This keeps the change to a rename, so logging output and control flow stay the same. The bitmap saving and upload that follow in `onResponse` are not touched.

It still needs a check that `com.orhanobut.logger.Logger` really has static `a(Object)` and `b(String)` methods in the version the project builds against. If it only has `d`/`json`, every call site will fail to compile. I also need to make sure no file still refers to `d.n.a.e_2`. The main test is a successful compile. A quick run of each callback should then confirm the same response lines still reach the log.